The kind comments in SwitchingFunction2's switch open with work-tracking labels ("K5 (r14)", "part C", "K7") and notes that a case was moved back from SwitchingFunction2Rest. A reader gets nothing useful from these. Each comment should only say what its kind does, in the same plain style as the rest of the project's comments.

Three case comments in invoke carry the labels: kind 1 (TeamPageComposables.TeamInfoHeader's restart), the comment over kinds 4 and 6 (a remote action's title and a mapping function given the first argument), and kind 8 (the reaction picker's placeholder while the reaction definitions load, else the retry text). Each also mentions SwitchingFunction2Rest. The descriptions are accurate and worth keeping. Only the labels and the note about where a case came from go, and "Kind" starts the kind 1 and kind 8 sentences instead. Whether SwitchingFunction2Rest still exists is probably beside the point, since the comment should describe the case and not its placement. I could cut the comments down further, but the descriptions already tell a reader what each kind does, so I keep them whole.

This is comment-only work, and the switch, casts and returns stay exactly as they are. The same kind of labels ("K7 r38", "K2 r39", "K6 r43" and similar) appear in other class docs and inline comments, and those need the same edit. Hedging remarks about how a comment was written get trimmed too. No test can pin down behaviour here. It is enough that the code still compiles and that a search for the "K<n> r<n>" pattern and "moved back from" finds nothing left.